The offline map test opens the offline map screen directly, with an empty intent, so it never checks that users can reach it from the map home screen. The test should start from the home screen's offline map button and open the screen with whatever that button sends. Then a broken or changed navigation path shows up in the test.

Right now downloadsPausesGoesOnAndDeletesACity starts BaiduOfflineMapTabActivity through ChooseDestinationTest.start with a null intent. The tab activity's fragments are then exercised in isolation. The only place the navigation is checked is a tail in MapHomeTest. That tail clicks offline_map_ib and asserts the class name of the next started activity, but it never uses that intent. So the screen is tested with an intent the app never sends, and if the button later passes extras, the offline test will not notice.

My plan is to start BaiduMapActivity, click offline_map_ib, and take the intent through ChooseDestinationTest.next, expecting BaiduOfflineMapTabActivity. That intent is what starts the tab activity. The same chaining will also go into RoutePlanTest, from the place screen to route planning. Because the offline test now covers the button, I will drop the duplicate click and its import from MapHomeTest. The rest of the test, the fragment lookups and the download, pause and delete steps, stays as it is.